Several sticker tests in the test class begin with the same four lines. Each one starts the app, opens Ada's chat with Bob, taps send with an empty input to bring up the sticker keyboard, and idles so the keyboard can settle. Because the steps are copied, any change to how the keyboard is reached has to be made in every copy. The tests should share one clearly described way of reaching this state.

At least two tests repeat the same opening. The first is aLongPressedStickerWhoseGifCantBeReadBringsThePanelBackAndLeavesNoneToDrop, and the second is aPacksRemainderZipCompletesItUnzipsOnlyInsideTheAppsFilesAndRecentStickersPersist. Each calls start(), gets a ChatActivity from ChatTest.open(home), clicks chat.sendButton and waits with AppHost.idle(300). Only then does its own work begin, through packPage(chat) or chat.stickerKeyboard. The copied block hides what the test is about and lets the copies drift apart. If the idle time or the way the keyboard is triggered changes, every copy has to be found and edited.

I'll add a private helper next to the existing tap and playing helpers. It will run those four steps and return the ChatActivity, with a one-line comment saying that sending with an empty input shows the sticker keyboard. It has to return the chat because both tests go on to use it. It has to keep the same order and the same 300 idle so that nothing the tests do changes. I'm not changing the start() method, because other tests probably call it without wanting the keyboard open. The helper will be named stickerKeyboard, which reads naturally at the call site. It shares that name with the chat's stickerKeyboard field, but they live on different classes, so there is no clash. Other tests in the file may use the same four lines, so those still need a check. No new assertions are needed, because both tests should pass exactly as before.